Accepting the item of the day or buying an item doesn't always stick. If the day's item is accepted before its picture finishes downloading, it can later show up as neither free nor purchased, and the palette still asks for a purchase. Bought items also never reach the server at the next sync. Both should persist reliably.

When the item of the day is accepted, `selected` is added to `items` only if the palette doesn't already hold it. Otherwise the palette keeps its own, older copy. The image download saves that palette copy, so it can write stale isFree/isPurchased values back over the accepted ones, and tapping the item in the palette treats it as unbought. I don't want to replace the list entry, since other code probably holds a reference to it. Instead, in the else branch I copy the accepted values into the existing entry with `copyValues` and reassign `selected` to that entry. Every later save and adapter lookup then goes through one object.

Separately, the purchase background task sets isPurchased and saves, but it never flags the item as `notSubmittedOnTheServer`. The next sync probably relies on that flag to know what to send, so I set it before `save()`.

Tests should pin down four things:
- acceptance before the image arrives still leaves the item free and purchased;
- the palette entry needs no purchase after acceptance;
- a bought item is owned on the server after a restart and sync;
- acceptance while the server is down is sent at the next sync.